The keyboard setup activity extends a base class named only by an unclear short identifier, `n`. This hides that it is a standard AndroidX compat activity. Readers cannot tell what it inherits, and it is out of step with the other activities being cleaned up. It should declare its real base type clearly.

StepsKeyboardActivity walks the user through two steps: enabling the input method, then picking it as the current one. After that it opens the home screen. The class extends `n`, imported from `b.b.k`. Its name says nothing about what it is. The same base is used by MyThemesActivity and StartActivity, and they are moving to AppCompatActivity at the same time, which strongly suggests `n` plays that role. I will switch the import to androidx.appcompat.app.AppCompatActivity and extend it directly. I won't introduce a local alias or wrapper class, because that would keep the indirection this work is meant to remove.

The fields and setup logic stay as they are. What still needs a look is whether the class calls any inherited methods under short names like `a()`. The real AppCompatActivity would not provide those, so any such calls must be renamed too. I also need to check that the build declares the appcompat dependency. A compile check plus a run through both setup steps should confirm nothing changed in behaviour.